The product screen's exterior tab shows thirty products a page. It has a page number, a total-page label and previous/next arrows. No test covers this paging. The colours screen has a test for the same thirty-a-page behaviour, but the backend data file holds only two exterior products, so the products screen never reaches a second page under test. Add a test that gives the exterior category enough products for two pages. It should step forward and back and check the list contents, the page labels and which arrows are visible. That way a regression in product paging gets caught.

Right now the only way a catalogue test gets a larger data set is the private useColourFamilyOf in the colours test. It reads /backend-data.json with Gson, appends colours to the Neutrals family and writes a temp file. It then stops the backend, starts BackendServer on that file through the backend.data property and repoints app.server.url. None of that is colour-specific except the loop that adds entries. Copying it into the product test would duplicate a dozen lines of file and server handling. So the restart moves into CatalogueSteps as restartBackend, which takes the current backend and a Consumer<JsonObject> that edits the data and returns the new server. A small obj helper builds entries from key/value pairs. The colour test then calls it with its own loop, and the product test calls it with mine.

For products, the data file has 2 exterior items in category "2". I add 34 "Facade n" entries, for 36 in total. That should give 30 on page one and 6 on page two, probably in data-file order. If so, "Weather Guard" heads page one, and page two starts with the 31st item, which is Facade 29. The ids start at 101 and are meant to stay clear of existing ones. I should confirm the file has no product ids in that range. Each entry also carries price and coverage_area so the adapter has what it reads.

The test opens the product screen from the menu and waits for the interior list. Then it taps the exterior tab of the SmartTabLayout and checks page one. The list should hold 30 items, the labels should read "1" and "/ 2", and the previous arrow should be invisible while next is visible. It calls idle before each arrow tap, because ButterKnife takes one click per looper turn. After tapping next it waits until the adapter count is 6. It then checks the first name and that the arrows have swapped. Tapping previous should return the list to 30 items and the first-page state.

A shared assertPage helper checks both text views and both arrow visibilities, so each state is one line. Waiting on the item count, rather than a fixed delay, keeps the test tied to the reload actually finishing.